The generated mod code is full of redundant casts and parentheses, such as `(int) (1)` on item stack counts, `(int) 10` on pickup delays, and `(SoundEvent)` on registry lookups. The noise makes the entity, procedure and armor classes harder to read and review. Remove it without changing behavior.

In the entity tick procedure, when the world is not remote and a MobEntity has an empty head slot, it equips a cod-head helmet with `new ItemStack(MCreatorCodHead.helmet, (int) (1))`. The cast on an int literal does nothing. The same pattern runs through the project: in the entity's constructor, in the death drop procedure (along with `(x)`, `(y)`, `(z)` and `(int) 10` for the pickup delay), and in the sound getters, which cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That lookup probably already returns the right type, but I should confirm it before I drop the casts.

I'm cleaning up every affected file at once rather than wrapping the stack creation in a helper. The goal is readability, and a new abstraction would only add surface. Nothing semantic changes: literals stay ints, and the coordinates and conditions are untouched. The check is that everything compiles and the mob still gets its helmet and its drops.